In EntityConverter, the EnumMap that maps k2 values (YEAR through SECOND) to integer ids is named ENTITY_TYPE_IDS, but it holds granularity ids, not entity types. It sits next to ENTITY_NAME_IDS, which does map entity names, so a reader can easily mistake one for the other. The map is read only for the granularity of a date-time entity. Renaming it so the name says what it holds makes the converter easier to follow and safer to change. The mapping values must stay exactly as they are.

Today the converter keeps a static EnumMap keyed by k2, filled in the static block with YEAR→0, MONTH→1, WEEK→2, DAY→3, HOUR→4, MINUTE→5 and SECOND→6. The comment there already calls these granularity ids. Its one read is in the branch that takes entity.g() as the timestamp and looks up entity.b(), and the local variable it feeds is already called granularity. So ENTITY_TYPE_IDS is the only part that suggests something else, and it reads like a sibling of ENTITY_NAME_IDS, the map that actually holds entity types such as "address" and "date". I'm renaming it to GRANULARITY_IDS, which matches the comment and the local variable, and leaving CARD_TYPE_IDS and CARRIER_IDS alone because their names already fit.

This is a pure rename, and the behaviour must not move. The same seven puts, the same ids and the same lookup on entity.b() stay. An unmapped granularity still yields null, which t.j then receives, and the existing comment explains that this case has no UNKNOWN_TYPE fallback, unlike card network and carrier. I won't change that here, since doing so would alter behaviour. The field is private, so the only references to update are the declaration, the lookup and the seven puts. Nothing outside the class can break. I'll still grep for any reflective or string use of the old name.

A test should convert a date-time entity for each k2 value and check that the a_2 result carries the ids 0 through 6 in that order, along with the timestamp from g(). That pins the mapping so the rename can't quietly reorder or drop an entry. Companion renames in related classes, such as provider becoming logger and access$000 becoming annotateEvent, are equally mechanical.